In `DataBinderMapperImpl.getDataBinder`, a local variable is assigned inside the guard condition and never read afterward. This adds clutter and may draw unused-variable warnings. The method should look up the layout ID without storing it and keep exactly its current behavior.

Right now `getDataBinder` declares `localizedLayoutId` and assigns `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId)` to it in the middle of a short-circuit condition. The only use of that value is the `<= 0` comparison. The method returns null when views is null or empty, when the lookup is not positive, or when the first view has a tag. Otherwise it throws "view must have a tag." Nothing ever reads the variable again, so the assignment only makes the condition harder to read.

I'll drop the declaration and compare the lookup result directly in the same place in the chain. Order matters because of short-circuiting. The lookup still runs only after the null and length checks. `views[0]` is still dereferenced only after the lookup passes. So the empty-array and unknown-layout cases return null as before. The existing comment about the method never building a binding stays accurate. A test should pin all four outcomes: null views, empty views, an unmapped layoutId returning null, and an untagged first view throwing.